The settings screen's dialog state is typed as `StatsUiState`. That name suggests statistics, not the settings dialogs it actually models. It also collides with a same-named type in the exercise UI, which forces an import alias. The settings dialog state needs a name that says what it is, used consistently wherever settings code refers to it.

Today `SettingsViewModel` exposes `dialogViewState` as a `StateFlow<StatsUiState>`, passing through the presenter's flow. That type actually describes the settings dialogs: None, SettingsError, EditWorkPeriodLength, EditRestPeriodLength, EditNumberOfWorkPeriods, the countdown edits and so on. The misleading name also clashes with `app.exercise.ui.StatsUiState`, which the composables currently import under the alias CreateUserDialog. I want to rename the sealed type to `SettingsDialog` rather than keep an alias on either side, because the alias only hides the confusion at one call site.

This is a pure rename with no behaviour change. The view model only needs its import and the type argument of `dialogViewState` updated. The same has to happen in the state holder, the presenter's `when` branches and `openDialog`, the composables' `when` over dialog states, and the Java lambda helpers that hold a `source` field. The exercise UI's type should move to its own clear name, probably `CreateUserDialog`, so the alias can go. Subtypes referenced unqualified, such as `UserRequest` and `SettingsRequest`, still need checking that they extend the renamed type. Tests should confirm that the dialog flow still starts at `SettingsDialog.None` and that RELOAD and CLOSE reset it there.